In LeaderboardTransitionContent, the two scroll-state fields and the constructor are typed as the opaque `sg5`. That makes it hard to see that they hold the list scroll positions for the students and teachers leaderboards. Other composable holders in the project have the same problem. These fields should carry the real Compose lazy-list state type, so readers and callers know what to pass and the type checker can catch mismatches.

Right now the class stores `firstModifier` and `secondModifier` as `sg5`, and the constructor takes `sg5` for both. In invoke, index 0 picks `studentsLeaderboard` and `firstModifier`. Any other index picks `teachersLeaderboard` and `secondModifier`. The chosen value goes into a local also typed `sg5`. From how it pairs with a leaderboard list, and from matching holders like ThumbnailBarLambda and PagePreviewContent, this value is the lazy list scroll state. So I am retyping the fields, the constructor parameters and the local as `androidx.compose.foundation.lazy.LazyListState`, and importing that type.

I am keeping the field names, misleading as they are. Renaming them would touch every caller, and the goal here is only type clarity. The same retyping has to happen in the other holders that carry this state: ConversationListContent, StudentProfileContent, ThumbnailBarLambda and PagePreviewContent. Every call site that builds LeaderboardTransitionContent also needs a look, to make sure it now passes a `LazyListState`. Behaviour should not change, including the placeholder check, which still depends on `isLoading` and an empty top three. A test should check that index 0 scrolls the students list with the first state and index 1 uses the teachers list with the second.